The factory hook that HFFichier uses to build a copy of itself is called just `f`. That tells nobody what it does, and it is easy to miss when overriding. It should get a descriptive name so that subclasses such as HFRequete can see they are supplying the "new file of this kind". Copying behaviour should stay exactly the same.

getCopieFichier calls a protected method `f(nomLogique)` to get a fresh instance, then copies each rubrique and its value into it. The base `f` returns `new HFFichier(nom)`. HFRequete overrides it to build an HFRequete carrying its parameter flag and connection name. So `f` is a polymorphic factory, but its one-letter name hides that. The javadoc "A new file of this kind" is the only clue. I'll rename it to `nouveauFichier`, which matches the French naming used around it.

The rename has to reach the base declaration, the call in getCopieFichier and the HFRequete override together. If only the base is renamed, the old override silently stops overriding, and copying a query would lose its query-specific state. HFRequete already has @Override, so the compiler would flag that case. Other subclasses or callers of `f` still need a search. A test should copy an HFRequete and check that the result is still an HFRequete with the same connection name.